Several of our Robolectric test classes keep their own copies of the same two chores. One is reading the feed list back as "name: status" rows. The other is stepping the main looper with short real sleeps until something on screen changes. FeedTest, AppTest and the Start runner each hand-roll these, with different bounds and imports. They drift apart and clutter the tests. I want one shared way to read the rows and one shared bounded wait on a condition. The tests should then state what they expect, not how they poll.

Right now FeedTest has a private static rows(MainActivity) that walks the ListView adapter and builds "name: status" strings. AppTest's hasDeals walks the same adapter itself, casting each item to FeedItem and checking whether the name starts with "Deals from". Launch.awaitFeed has its own loop: it sleeps 20 ms, idles the main looper 20 ms, and stops when the progress bar is GONE or 30 seconds have passed. FeedTest's image check repeats that loop inline, up to 500 iterations, waiting for feedImage1 to get a drawable. Start repeats it again as a fixed 50 iterations after awaitFeed, so the row images have time to arrive.

There is no bug to chase. The problem is duplication. Three places encode the same "advance the paused looper in step with wall time" idea, because the fetch and image loads run on real background threads while the main looper is paused. Each copy picks its own bound, and each class drags in Looper, Duration and shadowOf imports just for this.

Launch is already the shared test helper, and awaitFeed lives there, so both pieces belong in Launch. I'll add rows(MainActivity) to Launch, moving the FeedTest body over and getting the adapter from R.id.list directly. I'll also add a general runUntil(millis, BooleanSupplier) that keeps the same 20 ms sleep-and-idle step and returns whether the condition held at the end. Returning a boolean rather than asserting inside lets each caller choose. awaitFeed wraps it in assertTrue with its existing message and 30000 bound. FeedTest asserts on the image with a 10000 ms budget. Start can ignore the result.

I considered keeping a counted loop for Start. A condition of always-false with a 1000 ms budget gives the same "just let time pass" behaviour through the one helper. That is clearer than a bare count, especially with a comment saying it is a second more for the row images.

Some edge cases need care. runUntil must always run at least one step before checking, as the old do-while did. If the condition is already true, we still idle once, which is harmless. The final return re-evaluates the supplier, so a condition that becomes true on the last step is reported as true. Timing is by wall clock, not iteration count. The image wait used to be 500 × 20 ms of sleep plus idle overhead, and 10000 ms of wall time is roughly that, maybe slightly shorter. That should still be plenty, but it is worth a check that the image test isn't flaky.

Other things have to move with it. FeedTest drops its private rows, the ArrayList, Looper, Duration and shadowOf imports, and every call becomes Launch.rows. FeedTest keeps its own adapter() helper, since it still needs getItem and getView directly. AppTest's hasDeals becomes a stream over Launch.rows, matching on the "name: status" string starting with "Deals from", which is equivalent since the name leads the string. AppTest then no longer needs ListView or FeedItem. Start loses its Looper and Duration imports. Launch gains ListAdapter, ListView, FeedItem, ArrayList, List and BooleanSupplier.

No production code changes, so the existing assertions are the test. The exact row lists in FeedTest, the drawable width of 120 once the image arrives, and AppTest's deal checks should all pass unchanged. That shows the shared helpers read the list and wait as the copies did.